Delivery history figures come out wrong in three places. When a packing-note line is moved off its original delivery date, the reversal on the old date's row raises the ordered and standard amounts instead of lowering them, while delivered and shortage are correctly lowered. In the grouped summary, the last product group sometimes gets no standard amount at all. One list is supposed to end up in count-sequence order but is sorted with the wrong comparator. All three should produce consistent totals and ordering, because these numbers feed delivery and shortage reporting.

The reversal block in the update path looks up the row for the line's original delivery date through getUnique, then takes back what that line booked there. Delivered goes down by the delivered amount. Shortage goes down by the to-be-delivered minus delivered amount, but only when delivered fell short, which matches how it was booked. Ordered, however, goes up by standard plus variation, and standard goes up by the standard amount. Reversing a booking means subtracting it, so both of those signs are wrong, and so is the comment that says ordered "goes up". I will flip both to subtraction and fix the comment. I'll keep the existing delete-when-delivered-reaches-zero rule as it is. A test should book a line on one date, move it, and check that ordered, standard, delivered and shortage on the old row all fall by exactly what the line added.

In the grouping loop, each time the product changes, the previous group's dh gets its standard set and sumDelivered is reset. After the loop, the closing assignment is guarded by !lastProductChanged. The comment tries to justify that, but its own reasoning goes the other way. If the last row opened a new group, sumDelivered was reset on that row and then accumulated, so it holds exactly that group's total. Skipping the assignment in that case leaves the final group with no standard amount. The only real guard needed is dh != null, for an empty result. A test should cover a result whose last row is the only row of its product, and check that the row gets its own delivered total.

The list method says its final order is the count sequence order, replacing the SQL's code order. It sorts with MyDummyComparator, which is probably meant for another type and does not give that order. I'll switch it to MyDummyComparatorForDeliveryHistory. I still need to check that this comparator exists and compares DeliveryHistory entries by count sequence. A test should feed rows whose code order differs from their count-sequence order and check the returned order.

These fixes don't depend on each other, and nothing else needs changing. Callers that worked around the inflated ordered and standard amounts should probably be checked, though. Rows already saved with wrong values will not be corrected by this.